The paperless transfer reception fragment keeps its view model, reception parameter and current time private, so collaborating code outside the class (an injector, observer or test helper) cannot reach them. Its createViewModels signature also differs from the one sibling remit fragments are being moved to. Both should be fixed so the fragment works with the shared base-fragment contract.

Right now TPPPaperlessTransferReceptionFragment declares viewModel, receptionParameter and currentTime as private. Its createViewModels is declared to return List<BaseViewModel>, even though the body already builds a mutableListOf(accountComponentViewModel). The sibling fragments (MPPPageTransferReceptionFragment, RemitDetailConfirmFragment and the new final-confirm fragment) are all moving to createViewModels returning MutableList<BaseViewModel>. That probably means the BaseFragment override is changing too, so this fragment has to match it or it will not compile. They are also opening up state such as receptionTime and the account component for outside collaborators to set or read.

So I will drop private from those three members and widen the return type. The body stays the same. I considered adding accessor methods, but that would not match how the sibling fragments expose their members. accountComponentViewModel and binding stay private, since nothing outside the class needs them. Callers of BaseFragment.createViewModels still need a look to confirm they expect the mutable type. A test should check that the override compiles against the base class and that the list holds the account component.